The toast calls in NewsDataCallback pass a bare 0 as the duration. A comment is needed just to explain that this means a short toast. The calls should state their duration by its named meaning so readers don't have to know the Toast constants. Behavior should stay the same.

In NewsDataCallback, onEmpty removes the footer from the page at the ViewPager's current item and then shows R.string.no_more_info. onRequestError shows the error info's message. Both pass the literal 0 as the Toast duration. The meaning lives only in a comment, "Toast duration 0 is LENGTH_SHORT", and only in onEmpty; onRequestError has no such note. The fix is to pass Toast.LENGTH_SHORT in both places. That comment can then go, because the code says it. The footer comment stays, since it explains something the code does not.

Since LENGTH_SHORT is 0, the toasts behave exactly as before. The other files probably have the same magic-number durations and are worth a look. A test could check that both callbacks still show a short toast with the expected text. A compile and a quick manual check are probably enough.